The event bus accessor is called `ChannelStoreHolder`. The name does not say that it hands out the app's event bus, and call sites already treat it as one, even naming the result `museRxBus`. Rename the accessor to a name that states its purpose, and keep register, unregister and post behaving exactly as they do now.

Today OpenVoiceNormFragment unregisters itself from `ChannelStoreHolder.getInstance()` in onPause before handlePause. In onResume it registers before handleResume and showQuestionStem. Both calls are null-safe, so when no instance exists nothing happens. The same holder is used all over the app for posting BusMsg values and for pairing register and unregister across the lifecycle. The holder probably gets renamed to `EventBusHolder` in its own file. Every importer then has to switch to that name, or the build breaks.

I'm doing a plain rename rather than adding an alias. An alias would leave two names for a single bus. In this fragment only the import and the two calls change. The pause and resume ordering and the `?.` null handling stay as they are. Other importers, including modules not yet updated, still need a look. A test should check that the fragment still receives events between onResume and onPause, and receives none after pausing.